The tool-click handler is hard to read and maintain. It finds dialog views, edits the fragment transaction, posts the popup status and picks the pending permission action through short, unclear members such as `z_2.f`, `a_2`, `transaction.g/h/i/e()`, `binding.x`, `binding.A`, `x()`, `popupStatus.i` and `actionCodeC`. It should use the standard AndroidX and Kotlin names for the same operations, and the binding and action fields should have meaningful names. Behaviour must not change: the compress dialog, the overlay-permission fallback, the popup status value and the gallery fragment opening on the back stack should all work as they do now.

The handler has several branches. The compression branch inflates `compress_dialog` and looks up eleven child views through `z_2.f`. Each result is cast to its widget type, and a missing view throws a NullPointerException that names the resource. The camera branch checks `AppHelpers.canDrawOverlays`. If the check fails, it stores `actionCodeC` as the pending action and requests overlay permission. The recorder branch pushes `-7` into `HBRecorder.popupStatus` through a method named `i`. The final branch is for `ToolFragment`. It shows `binding.x`, saves the "trimmer" preference and gets a fragment manager from `x()`. It then builds a transaction through `a_2` and writes its internal fields directly: `g(...)` with an op argument of 1, a check on `h`, then `g = true`, `i = tag`, and a call to `e()`. Last it hides `binding.A`.

None of these names says what it does, so every reader has to work out the meaning again. I read `z_2.f` as the view-binding child lookup. The transaction fields look like the add operation, the "allowed on back stack" flag, the "added to back stack" flag and the back stack name, with `e()` probably being the normal commit. On that reading, the public calls do the same work. Those calls are `ViewBindings.findChildViewById`, `beginTransaction`, `add(containerId, fragment, tag)`, `isAddToBackStackAllowed`, `addToBackStack(tag)` and `commit()`. `popupStatus.i` is probably the value setter of a LiveData, so I call `setValue`.

I could wrap these in helper functions, but that only moves the unclear names somewhere else. Each call has a direct public equivalent, so I use those calls directly. I keep the explicit `isAddToBackStackAllowed` check with its existing IllegalStateException message, even though `addToBackStack` does a similar check itself. That keeps the error the same. I also keep the nullable cast and `?:` throw on every dialog lookup, so a missing view still fails right away with the resource name and before any dialog is built.

The binding fields need names from the `FragmentToolBinding` class. In that class `navTool` is the FrameLayout bound to `R.id.nav_tool`, and `viewMain` is the LinearLayout holding the tool list. `binding.x` is the panel made visible before the gallery fragment is added to `R.id.nav_tool`, so it becomes `navTool`. The view hidden afterwards becomes `viewMain`. The fragment manager comes from `supportFragmentManager`. `actionCodeC` becomes `actionCamera`, which means the activity has to declare that field with the same value it has now. I still need to check that.

The same work is needed in other places. `FloatingClickListener` uses the same transaction pattern, writes `popupStatus` with `-8` and sets a pending action of its own. `ClickDispatcher` uses the same lookup helper for the bitrate dialog. All of them must move together, or the old names will still be referenced after the members are renamed. Ordering matters in one spot. The "trimmer" preference has to be saved before the gallery fragment is added, because the fragment probably reads it. The interstitial guard on `AppHelpers.overlayRequested` stays as it is.

A test should open the compress dialog and check that all eleven views are found. It should also check that removing one view throws a NullPointerException naming that resource. For the trimmer entry, it should assert these things:
- `nav_tool` becomes visible and `viewMain` becomes gone.
- A `VideoGalleryFragment` is added to `R.id.nav_tool` under the timestamp tag.
- The back stack entry carries that same tag as its name.
- Pressing back removes the fragment.

Further tests should check that `popupStatus` receives `-7` and that a denied overlay permission records the camera action code.